Several SQL-building methods in SmartTableHelper, and replaceUnsupportedChar, put their final result into a local variable such as resultSql or newStr and return it on the next line. The variable serves no purpose. It adds noise and trips the static-analysis rule against immediately returned locals. The same pattern appears in a few service classes, and those are being tidied in the same pass. The goal is cleaner code that passes the analyzer, with every method returning exactly the same values as before.

In SmartTableHelper, several methods end the same way. The MySQL, PostgreSQL and Oracle create-SQL builders, and the ones that work from DB column lists, build a StringBuilder called sql. They then assign SqlUtil.removeLineChar(sql.toString()) to resultSql and return resultSql right away. One Oracle list-based builder assigns plain sql.toString() with no removeLineChar call. replaceUnsupportedChar stores str.replace("-", "") in newStr before returning it. None of these locals is read again, logged or changed, so they are just clutter that the analyzer flags.

The fix is to return each expression directly. I keep the exact call each method already makes. Where removeLineChar was applied, it stays applied. The Oracle builder that returned the raw string keeps returning the raw string. I am not adding removeLineChar there for consistency, because that would change what SQL it produces. The trailing blank lines before some closing braces are harmless, and I leave them as they are. The other option would be to suppress the rule, but the rewrite is trivial and the suppression would just be one more thing to maintain.

There are no real edge cases. Evaluation order and side effects do not change. replaceUnsupportedChar still throws on a null str exactly as before. The same pattern in SmartFormApiService, TableColumnService and BusObjectService is being cleaned up in the same sweep. Existing tests on the generated SQL strings should pass unchanged. If coverage is thin, a small check comparing generated DDL for a sample table before and after would confirm that the output is identical.